Every time a ChipDisplay is built, it creates six temporary circle images to make its chip textures (white, black, blue, green, red, gray) and never frees them. Each one holds native memory, so creating displays repeatedly, for example on each new hand or screen, leaks memory steadily. Construction should leave behind only the textures it needs.

The ChipDisplay constructor builds each colored chip the same way. It allocates a size-by-size RGBA8888 Pixmap, sets a color, fills a circle of radius size/2-1 and wraps the result in a Texture. Then it reassigns the pixmap variable for the next color. None of the six pixmaps is ever disposed. A Pixmap's pixel data lives in native memory outside the garbage collector, and uploading it to a Texture copies the data, so after construction the pixmap has no further use and only leaks.

The minimal fix is to call pixmap.dispose() right after each Texture is created and before the variable is reassigned. That covers all six colors, including the last gray one. I could fold the six blocks into a helper or reuse a single pixmap with a clear between fills, but that restructures the code more than needed. The per-block form keeps each texture's setup readable. Disposing the textures themselves is a separate lifetime question tied to whatever owns this Table, and it probably still needs a look. A test is hard without a GL context. At most it should check that construction still yields six non-null textures and that repeated construction does not grow native memory.